Tearing down the camera video view and then starting face effects again is fragile. A second destroy call that lands after the GL-side release but before the view is actually removed can queue a second release. After a destroy, face-effect callbacks from the shared effect manager can still reach this object and run GL work against renderers that are already gone, which crashes. Re-enabling effects after a destroy also fails because the effect manager reference is never re-obtained. Destroy must run exactly once, and late callbacks must be harmless.

Today `destroy()` bails out if `glView` is null or `destroying` is set. Otherwise it queues a runnable on the GL thread that calls `release()` and then clears `destroying`. `release()` releases `faceUnity`, nulls `faceEffectManager`, and later hops to the UI thread, where the view is removed and `glView` is set to null. That leaves a window: once the GL runnable has cleared `destroying`, `glView` is still non-null until the UI runnable runs. A `destroy()` in that window passes the guard and queues release again. I'll clear `destroying` in the UI runnable right after `glView = null`, so the flag stays set until the guard's other condition holds. I'll also update the comment to say where the flag is now cleared.

The face-effect side has a separate problem. `faceEffectManager` comes from `FaceEffectManager.getInstance(context)`, which is probably a process-wide singleton, so its listener outlives this object. `release()` only drops our reference. The manager can still call back into us, and those callbacks queue runnables that dereference `faceUnity` or `faceEffectManager` after both are null. I'll call `setListener(null)` on the manager before dropping it. Where the listener is registered in the first place still needs a look, to make sure re-registration happens on the next setup.

Unregistering does not cover callbacks that are already queued on the GL thread. So each queued runnable also checks for null before touching the renderer: the base-data step checks both `faceUnity` and `faceEffectManager`, and the sticker and magic-item steps check `faceUnity`. The setup path already recreates `faceUnity` when it is null. It never recreates `faceEffectManager`, so after a destroy and re-init the chain calls `loadBeautyItem()` on null. I'll fetch it again there, next to the `faceUnity` recreation.

Tests should pin down several things. Calling `destroy()` twice, with the second call landing after the GL release but before the UI removal, should run `release()` only once. After destroy, a face-effect callback fired by the manager should not throw. Enabling effects again after destroy should load the beauty item without an NPE. Once the view is gone, `destroying` should be false.